In ResetActivity, the method names do not match what the methods do. showBottomBar only attaches a text watcher to the phone field, and updateTitleRule toggles the send-code button during the countdown. Readers get misled. The names should describe the real behaviour, and this should match the sibling registration and countdown classes.

In ResetActivity, showBottomBar is called from the setup code and does one thing: it adds a ResetPhoneWatcher to phoneEdit. There is no bottom bar anywhere. updateTitleRule(boolean) has nothing to do with a title. When true, it makes sendCodeView clickable and sets its text colour to white. When false, it shows the remaining countdown. ResetCountdownTask calls it every tick and again when the counter resets to 60. I'm renaming them to watchPhoneInput and setSendButtonEnabled. Behaviour stays exactly the same, since only the names change.

updateTitleRule is package-private and is called from ResetCountdownTask, so that class must change in the same step or the build breaks. RegisterSecondActivity and CountdownTask use the same name, so I'll rename those too to keep the two flows consistent. I should search for any other callers I haven't found yet. No new test is needed. A successful compile plus the existing countdown behaviour confirm the rename.